The read-only test builds each write request by hand. It can send at most two parameter pairs and adds a placeholder "-" parameter when an entry has only one. It should send exactly the pairs listed for each action, built the same way as the actions tests, so the check holds as the table grows.

Today the loop over `writes` in ReadOnlyTest sets `action` from w[0] and then hardcodes two `param` calls. The second call uses w[3] and w[4] when the entry has more than three elements, and otherwise sends a parameter named "-" with an empty value. Any entry with a third pair would lose it without notice, and the single-pair entries send a parameter the controller never expects. ActionsTest already turns a flat array of name/value pairs into request params inside `call`, but that method is an instance method that also runs `mvc.perform`, so ReadOnlyTest cannot reuse it.

I'll split the request building out of `call` into a static `request` method that only adds the params and returns the builder. `call` then just performs the built request, so ActionsTest keeps working as before. ReadOnlyTest can pass `Arrays.copyOfRange(w, 1, w.length)` and perform the request with its own `mvc`. The builder reads pairs by index, so every entry needs an even number of elements after the action name, or it will index past the end. The current entries hold one or two pairs. The test should still require message code 28 for every write and an unchanged `tree()` afterwards.